When a logged-out user taps follow on an artist in the evergage lots/artists grid, they are sent to sign in, but after a successful login the artist never gets followed. The user has to find the artist and tap follow again. The follow chosen before sign-in should complete on its own once login succeeds.

Right now the logged-out path in this fragment queues the follow through pendingActionService.queueFollowArtist() and opens the SSO screen through BaseActivity.showSSOScreen(). The artist the user picked is probably kept in artistToFollow, since that is what the resumed follow will use. But the fragment implements no callback that fires once login succeeds, so the queued intent is never acted on. The fragment already implements the other post-login interfaces such as LoginFragmentDetached, WatchLotUpdated and ArtistFollowedUpdated. So the natural fix is to also implement Interfaces.FollowArtistAfterLogin and have onFollowArtistAfterLogin call the existing followArtist(artistToFollow, true). That reuses the normal follow path and avoids copying its request logic.

I still need to check a few things. The dispatcher of FollowArtistAfterLogin has to actually reach this fragment, probably through the pending action service or the activity. The meaning of the second argument, true, to followArtist needs a look. I also need to confirm that artistToFollow is still set when the callback runs, since a null there would break the follow. A test should log in after tapping follow while logged out and assert that the same artist ends up followed exactly once.